If the p0 or p1 rollover limit is set above 25 bytes, a file that grows past 25 bytes but stays under its limit makes logging hang and later events never get written. Files should roll only once they reach their configured limit, so larger limits work.

In TBRPPolicy, any non-p2 file longer than 25 bytes enters a loop that keeps calling super.isTriggeringEvent until it returns true. The superclass only reports true once its size check agrees. With RolloverLimitP0 or RolloverLimitP1 at 25, that happens quickly. With a larger limit, say 10 KB, a 30-byte file never satisfies the check, so the loop spins forever. That is why the PolicyParser comment warns that the limits must stay at 25 or below. I am also guarding the loop with activeFile.length() >= realFileMaxSize. I take realFileMaxSize to be the per-priority limit, though I still need to confirm how it is set. I am keeping the loop rather than removing it. The superclass looks at the size only every few calls, so a single call could miss a file that is already over the limit.

At a limit of 25 the new condition reduces to length greater than 25, so current behaviour stays the same. I will update the comments in both places. For the test, I will raise RolloverLimitP1 to 10240, track a p1 event, and then track a p2 event. The test should confirm that the p2 event reaches the logs, which shows logging did not hang, and that no .p1.log file appears.